The transactions screen's fragment works, but it is hard to read and review. Locals are called i, i2, string, string2 and findChildViewById through findChildViewById6. Calendar fields and view visibility are passed as bare numbers (2, 1, 8), with comments explaining what the numbers mean. I want the fragment to read clearly, with descriptive names and the framework's named constants, so that later changes to the date filter or the view setup are less error-prone. Behaviour must stay exactly the same: the same year and month requests, the same toolbar state and the same missing-view error. The purchases and voucher fragments have the same problems and should be cleaned up alongside.

In updateDateDisplay the fragment turns selectedDate into a Calendar. It reads calendar.get(2) + 1 as i and calendar.get(1) as i2, puts i2 into countText, and launches FindTransactionsJob(i2, i, shopsViewModel2, true, null). A comment explains that field 2 is MONTH and field 1 is YEAR. The toolbar setup calls setSaveVisibility(8) and onOffsetChanged(8), with a note that 8 is View.GONE. onViewCreated uses a local called i that holds the id being looked up, and six findChildViewById locals with explicit casts. The date dialog keeps its texts in string and string2. Nothing is broken. The code just explains itself through comments that make up for poor names.

My approach is to rename and substitute, and leave the control flow alone. Calendar.MONTH and Calendar.YEAR replace 2 and 1. Their values are 2 and 1, so the get calls return the same results, and the comment can drop its note about field numbers. View.GONE is 8, so the toolbar calls keep the same behaviour. View is already used in the onViewCreated signature, so I expect no new import is needed. The locals become month, year, viewModel, title, confirmText, cancelText and missingId. Each found view is named after its id: containerChooseDate, containerMonth, containerYear, rvTransactions, tvMonth and tvYear.

I considered restructuring onViewCreated to drop the nested ifs, for example with early returns or a small lookup helper. I am keeping the nesting. The pattern where the id is assigned before each lookup is what lets the final NullPointerException name the view that is missing. Rewriting it risks changing which id gets reported, and this work is meant to carry no risk. Renaming i to missingId makes the purpose obvious without moving anything. I also drop the explicit casts on ViewBindings.findChildViewById. I believe it is a generic method that infers its return type from the assignment, but I still need to check its signature before relying on that. In the OnDateSelected local class, writing selectedDate and calling updateDateDisplay() directly works because the class captures the enclosing fragment. This is equivalent to going through TransactionsFragment.this.

There are a few edge cases to keep straight. The argument order of FindTransactionsJob must stay year, then month, and the month must stay 1-based. Swapping the two renamed variables would compile and silently ask for the wrong period. The ListContentBinding constructor receives the six views in the same positional order as before. The null-binding branch in updateDateDisplay, which handles a call made before onViewCreated, stays as it is.

The same cleanup applies to PurchasesFragment, which has an identical toolbar method, date dialog and year/month header, and to VoucherFragment. In VoucherFragment the public fields have misleading names: voucherAdapter holds a Shop, headerAdapter holds the VoucherAdapter, and voucherStore holds SessionPrefs. Renaming them to selectedShop, adapter and persistenceService means the injector in ApplicationComponent that assigns the SessionPrefs, and VoucherFragmentCallback that reads and writes these fields, must be updated together. Otherwise the build breaks. I also need to search for any other code that touches those fields.

A test should pin down that updateDateDisplay, given a selectedDate in March, launches a request with month 3 and the correct year, and sets countText to that year. It should also check that the toolbar receives View.GONE for both calls. Finally, it should check that inflating a layout without one of the required ids throws a NullPointerException whose message names that id. That confirms the missingId tracking still reports the right view.